Two shared static fields have names that mislead readers. FightState.spare actually holds the index of the slot that was just hooked, and LureController.minDepth actually records which menu to return to. Rename them to say what they hold, so the fishing, fight, lure and outcome code is easier to follow.

In FishingScreen, when a bite resolves, both the hooked and unhooked branches store the current slot into FightState.spare. That value is then read back to get the slot value for biteScale. It is also read by LureController, to set the 0xf000 field when a catch happens outside game mode 0 and to seed CastingState.strength, and by OutcomeScreen to show the result. So "spare" is really the hooked slot. LureController.minDepth is only ever assigned small constants: 0 in MainScreen, 2 in FightScene, and 3 here just before applyMenuFlags. That looks like a marker for which menu to go back to, not a depth, so I'm calling it returnMenu.

This is a pure rename with no change in behaviour. Every reader and writer across these files has to move together, or the build breaks. I'll grep for any other users. The existing division-by-zero note stays as it is. A test only needs to confirm that the code compiles and that catch and outcome flows still use the same slot.